When the "hide pattern" setting is turned on in app lock settings and the user opens "change password", the pattern view still draws the pattern visibly. The hidden setting should also apply on the change-password screen, so the new pattern isn't exposed while being entered.

The test turns on switch_hide_pattern, confirms AppLockSettings.getInstance().isHidden() is true, then follows tv_change_password and draws the pattern twice to set "1598". Nothing checks how the pattern view on that screen draws. The activity that hosts the change-password flow probably never reads isHidden() when it sets up its pattern_view. So stealth mode only takes effect where the lock screen applies it, and the user sees the new pattern being traced.

The fix belongs in that activity's setup: read the setting and put the pattern view into stealth mode, the same way the lock screen probably does, instead of adding a separate flag for this screen. The pattern view appears to have no public getter for stealthMode, so the test reads the field with Robolectric's ReflectionHelpers right after opening the screen and before drawing. The existing draw steps and the password assertion should keep passing, which shows that hiding the pattern doesn't break entry.